The activities built on the MVP base classes declare their presenter type as a generic argument, yet every call still casts getPresenter() to that same concrete presenter class before calling into it. The mission submit screen does this for uploadAndSubmit, recordTempFiles, submitHomework and clearTempFiles. The casts are noisy and repetitive. Worse, a wrong presenter type would only fail at runtime instead of at compile time. I want getPresenter() calls in these screens to be typed by the activity's declared presenter, with no casts, and with behaviour unchanged.

In the submit activity, every use of the presenter goes through an explicit cast, written as ((AttachmentPresenterImpl) getPresenter()). The submit button's click handler uses it to call uploadAndSubmit. The three media result branches use it to call recordTempFiles, for images, audio and video. The discard-confirmation dialog uses it to call clearTempFiles. So do showUploadedFiles, which calls submitHomework, and the success path after submitting. The class already extends BaseAppMVPActivity with a presenter type argument, so the cast only restates what the declaration already says.

The cause is probably that getPresenter() in the base activity returns a non-generic base presenter type rather than the type parameter. That would force every subclass to downcast. The same pattern appears in the publish activity, which casts to MissionPublishPresenter on a BaseIflytekActivity. It also appears in the published-detail activity, which casts to XiaoXuePublishedMissionDetailPresenter, and in the achievement-check activity, which casts to SubmitEnglishWorkPresenter2. The fix belongs in the base classes: getPresenter() should return the generic presenter type. Once it does, each subclass can drop its casts.

I could add a typed helper in each activity, or keep the casts and just tidy them. The generic return type is the better choice. The type argument is already declared on every subclass, so one change in the base gives type checking everywhere. I would still confirm that the base class is the piece being changed rather than these activities. Both BaseAppMVPActivity and BaseIflytekActivity need the same treatment.

One thing to check per screen is that the declared type argument exposes every method the activity calls. The submit activity's type argument begins with "AttachmentPresen", but its casts name AttachmentPresenterImpl. If the declared type is an interface rather than that class, then uploadAndSubmit, recordTempFiles, submitHomework and clearTempFiles must all be declared on it, or the call sites will not compile. That still needs a look. The same holds for getPunchCardInfo, explainWork and addPraise in the detail screen, and for getChapters and submitWork in the achievement screen.

At runtime nothing should change. The same presenter instance is called with the same arguments, in the same order, under the same conditions. This includes the temp-file deletion that runs before clearTempFiles, and the mainService null check after it. If some subclass ever declared a type argument that does not match the presenter it actually creates, the old cast would have thrown at the call site. Now the base's own creation path would have to be correct. So I also want to review how the base constructs or receives the presenter, making sure it is produced as P. Further files besides these four probably carry the same casts and should be swept in the same pass, since a stale cast would still compile but defeats the point.

Compilation is the main verification, so a test mostly needs to pin down that nothing regressed. It would check that getPresenter() on a concrete activity returns the declared presenter type. It would also check that the submit flow still reaches the presenter's methods: recording temp files after choosing media, clearing them on discard, and calling submitHomework with the pipe-joined URLs after upload.